When an appointment screen is bound before its booking details have an original booking, the payment indicator bindings dereference a missing booking and crash. When no original booking is present, both payment indicator bindings should report false so the view renders without crashing.

Right now getPaymentsIndicator, and the fallback path in the second bindable method just below it, both read this.bookingDetails.originalBooking directly and call isPaymentindicator() on it. If originalBooking is null, for example while details are still loading or for a booking that lacks it, data binding evaluates these getters and throws a NullPointerException. The fallback path is reached when no payments model is set, as its comment says. I'll read the booking through bookingDetails.getOriginalBooking() into a local BookingModel, then return false when it is null and otherwise its isPaymentindicator(). Going through the getter rather than the field also respects any logic the getter carries, though I should check what getOriginalBooking actually does.

I'm leaving bookingDetails itself as it is; I'm assuming it is non-null here, so I'm not guarding it. Other uses of originalBooking in this class probably deserve a look for the same issue. A test should build the view model with booking details whose original booking is null and assert that both getters return false. It should also confirm they still reflect the indicator when the booking is present.